The web-loading fragment intercepts WeChat pay URLs (weixin://wap/pay?) and Alipay URLs (alipays: or alipay). Before launching them it checks whether the app is installed, and if not it shows a dialog. Today that check goes through a request-parsing helper that has nothing to do with app detection. The install check should come from a dedicated app-install utility, so payment redirects stay correct as shared helpers are reorganised.

Right now FragmentWebLoadingBase, in its URL-override path, calls RequestEntityParser.isWeixinInstalled and RequestEntityParser.isAlipayInstalled. If the check fails, it builds an AlertDialog with the WeChat- or Alipay-uninstalled title and tip, and returns true so the URL isn't loaded. The branching on the weixin://wap/pay? prefix and on alipays:/alipay, and the dialog handling, are fine as they are. The problem is only where the detection lives. A parser of request entities is an odd home for package checks, and the shared helpers are being reorganised around it; a CacheWebViewClient is also moving from ComponentLocator to ComponentManager.

I point both checks at AppInstallUtils (isWeChatInstalled and isAlipayInstalled) and swap the import. I don't add a local package-manager lookup here, because other callers probably need the same logic. I still need to confirm that AppInstallUtils exists and treats a null activity the way the old helpers did, since getActivity() can be null after detach. I also need to check whether anything else still calls the RequestEntityParser methods before they go. A test should show that each URL type produces the dialog and returns true when the app is missing, and that the override falls through when it is present.